The home page does not come up properly. Its settings and groups are never loaded from the cache, the bundled asset or the server. The engine is also not marked ready once the home view exists. Since the home data model was reworked, the quick access items are a plain list, so the engine's by-URL lookup of home items no longer fits it. The update check also needs to follow the update manager's current entry point. The home page should show its configured settings and groups, and it should pick up data that arrives after the view is built. The quick access lookup should keep working.

Right now EngineController keeps a homeData object that the data providers fill piece by piece through engine messages. getHomeItems hands back homeData.getItems() as a map, but HomeData now stores its quick access items as a List<GridItem>. It offers getItemsByUrl, which builds a LinkedHashMap keyed by url in grid order and returns null before the items arrive. That method keeps the Map<String, GridItem> signature callers rely on. checkUpdate calls updateManager.startUpdate(), and the update manager's entry point is probably start() now, so I'll switch to it and confirm the other callers. Nothing in the controller asks HomeDataManager for the HOME_DATA payload, and nothing marks the engine ready when the home view is created.

I'll add a hook for view creation that only calls markReady. I'll also add a loader that issues an ImageRequest for HomeDataType.HOME_DATA through HomeDataManager. The listener may be called on any thread, so the success path posts to handler before touching homeData. I won't replace homeData with the loaded object. The providers have already written items, search engines and history into it, and replacing it would wipe them out. Instead I copy only the settings, setting version, groups and group version, then call notifyHomeData. If getData() returns null, I return without changing anything. A failure is only logged through BrowserLogger. That makes sense because the cache, the asset and the server are all tried first, and the page can still show the provider data.

Tests should check three things. First, getHomeItems returns null before items exist and keeps grid order once they do. Second, a loaded HomeData merges its settings and groups without clearing items or search engines. Third, null data is ignored. I also still need to check who calls the new view-created hook and the loader, and in what order relative to markReady.